On the compare screen, tapping a tab on the tab bar should scroll the list to that tab's section every time. Today it can fail: tapping the same tab again after scrolling away does nothing. A scroll request that was already handled can also be replayed when the screen observes it again. Each tap should scroll exactly once.

In ComparePresenter, setSelectedTab sets mutableScrollToTab to the plain position whenever scrollTabIntoView is false. The composable keys a LaunchedEffect on that value and scrolls the list to item 0 or to ingredientSectionStart. Because the key is just an Int, picking the tab that was last requested produces an equal value, so the effect does not restart and nothing scrolls. The last value also stays in the LiveData, so a re-subscription or recomposition with a fresh effect would probably scroll again without any tap.

I'll treat the request as a one-shot event by wrapping the position in the existing app.screen.Resource and exposing scrollToTab as LiveData<Resource<Int>>. Each tap creates a new wrapper, so the effect key changes. The composable then reads the position through getContentIfNotHandled, which ignores a request that was already handled. I still need to confirm Resource doesn't use value equality, because that would bring back the same-key problem. A test should check that two calls with the same position produce two distinct emissions, that each one yields its content only once, and that nothing is emitted when scrollTabIntoView is true.